Editing an existing absence has no handling when the server's reply is parsed. The absences response code covers add, approve, reject, delete, stats and history, but not edit. The same code also probably fails to compile against the current stats and history decoding helpers. An edit should complete like an add: the reply body is not read, no error is set, and the result carries no data. The response parsing needs to build again.

The parsing in AbsencesResponse branches on the subtype of request.request. Stats calls jsonObject.decodeAbsenceStats(year, staffId) and stores ResponseData.Stats, or counts the request as invalid when the result is null. History maps each element of the "history" array through it.decodeAbsenceHistory() and flattens the lists. Add, Approve, Reject and Delete set ResponseData.NoData without reading the body. There is no branch for AbsencesRequest.Request.Edit. If that `when` must be exhaustive over a sealed type, this is a compile error; otherwise an edit reply is silently unhandled. The two decode calls use extension syntax, but the helpers are probably plain functions that take the JSON value as their first argument, so I will call them that way.

For Edit I will give it its own branch that sets ResponseData.NoData, matching Add. I considered folding it into the Add branch, but a separate branch keeps each request type visible. I will also update the shared comment so it lists Edit. I still need to check how the helpers are declared. A test should confirm that an Edit reply yields NoData with no error set. It should also confirm that Stats and History still decode as before, including a null stats result being treated as invalid.